The change-password popup positions its two field labels awkwardly. It passes only a y value to the text helper and then repositions the returned label by hand. Labels should be placed at an explicit x and y in one call, so each label lines up with the field beneath it and the layout code is easier to follow.

In ChangePassPopup's constructor, each label is made with addText(label, y). Its position is then immediately overwritten with setPosition(CGPoint.ccp(x, y)), where x is half the screen width minus 80 and y is an offset from half the screen height. So the helper computes some default position that is thrown away, and the caller has to chain a second call to get the label aligned with the passwordField and confirmField created at the same x. The cleaner approach is an addText overload that takes both x and y and places the label directly. I'd rather do that than keep patching positions afterward.

That overload lives in ActiveAccountPopup or a parent class, probably alongside the existing single-coordinate version, so I need to add it there. Other popups calling the old form still need a look to see whether they can switch over. A check should confirm the password and confirm labels land at (x, y + 50) and (x, y - 10), the same spots the setPosition calls set today.